The test program run hands CashiersService's binder to every service binding. Now that the built-in printer binds the Sunmi printer service, it would receive the cashiers binder as if it were a printer. Only CashiersService should get that binder; other services, such as a device's printer, should not.

Right now `bindCashiersService` builds the service through Robolectric and registers its binder with `setComponentNameAndServiceForBindService`. That registration works as a catch-all. It was harmless while `AidlUtil` bound nothing. Now `connectPrinterService` binds an intent for the woyou package and action. Under the catch-all, `onServiceConnected` would get CashiersService's binder, and `IWoyouService.Stub.asInterface` would wrap it. `isConnect` would then report true, and `sendRawData` would make calls on a binder that is not a printer.

I'll keep the same service and binder but register it with `setComponentNameAndServiceForBindServiceForIntent`, keyed to the intent the screen uses. Matching probably goes by `Intent.filterEquals`, so the screen's intent needs to name the same component. That is probably `Intent(context, CashiersService::class.java)`, but I still need to check it. A test should pin down two things: the screen still connects to CashiersService, and `AidlUtil.isConnect()` stays false during a program run.